When a user pays for an order from the order list, the amount passed to the Alipay, WeChat and balance payment requests is cut down to a whole number. Any fractional part of the price is dropped, so the charge does not match the order total. Payments must use the exact order amount.

In the order list's pay button handler, the code picks a payment route from getPayType(): "1" goes to Alipay, "2" to WeChat, and "3" opens the password dialog for a balance payment. Each route passes (int) itemData.getPayAmount() to its request method. So whatever getPayAmount() returns, probably a float or double, loses its decimal part before it reaches the payment call. An order of 19.90 goes out as 19.

I want to pass getPayAmount() through unchanged in all three calls rather than round it here. To make that compile, reqPay, reqWechatPay and reqYuePay need their amount parameter changed from int to the amount's real type. Anything they build from that parameter, such as request bodies and any amount formatting, has to be checked so no cast or truncation slips back in further down. Other screens that call these methods or similar ones also still need a look.

A test should send a fractional amount through each of the three routes and confirm the request carries the exact value. The balance route should still do this only after a six-digit password is entered.